The response model classes annotate their fields with types imported from com.google.gson.v under the unclear names a and c_2. These should be Gson's standard annotations, so the models build against the published Gson library and keep mapping server keys such as "SaveBidResult" correctly.

In SaveBidResponseModel, each field carries two annotations from com.google.gson.v: a, and c_2 with the JSON key as its argument. The fields are saveBidResult under "SaveBidResult", and the nested bidid and response under "bidid" and "response". The names make it unclear what these types are. The usage matches Gson's Expose and SerializedName in com.google.gson.annotations, so I will switch to those and keep every key string exactly as it is. I will not drop the annotations and rely on field names. "SaveBidResult" differs in case from the saveBidResult field, so the explicit name is required.

Many model classes share this import pair, including the MyEquipment results and the schedule result, so each needs the same swap. Any remaining reference to com.google.gson.v still needs a look. How the Gson instance is built also needs checking. Expose only filters fields when Gson excludes fields that lack it, so fields without the annotation could start to serialize differently. A test should deserialize a sample SaveBidResult payload and confirm that bidid and response are filled. It should also confirm that bidid stays null when the key is absent.